When I switch to a group label that has no entries, the list keeps showing the entries of the label I looked at before. This is misleading because it looks as if the new label has those items. The list should empty when the server returns no entries for the selected label.

Right now, on a successful response, the handler parses the data array into labelList with JsonUtils.fromJsonString. It only calls labelAdapter.setNewData when the list is non-null and has at least one element. So an empty array, or a parse result of null, skips the adapter update. The rows from the previously selected label stay on screen. The existing comment even describes this behaviour.

I want to always push the result into the adapter. A null result gets replaced with a new empty ArrayList first, so that labelList itself is never left null for later code in this fragment that probably reads it. I could pass null to setNewData instead, and BaseQuickAdapter-style adapters often tolerate that. I'd rather not rely on it, and keeping the field non-null is simpler. ArrayList may need an import; I still need to check. Two things should be tested: an empty data array after a populated one leaves the adapter with zero items, and a non-empty response still shows its entries. Failed responses and exceptions are unchanged.